The RxJava chains for loading the antenatal overview and similar screens call methods with short, unclear names that are hard to read and check. They should use the library's ordinary, readable operators and schedulers without changing which threads the work runs on or where results arrive.

Right now fetchData builds its stream with io.reactivex.q.a, then calls .b(io.reactivex.e.a.d()) and .a(io.reactivex.android.b.a.a()) before subscribing a ToastErrorListener. The comment says the work runs on a background scheduler and results come back on the Android main thread, but the call sites don't show that. To confirm they match, I have to know what each short name maps to. The same pattern appears in NotifyUtil, HCGMonitorPandectPrestener, BabyVaccinePrestener, AntenatalFragment, PlaceActivity, AlipayPayer, SplashAdvImageView and ScreenShotShareWidget, so I'll fix them all together and keep the mapping consistent.

In those files, Schedulers.d() becomes newThread, b() becomes io, and a() becomes computation. Here I'll write Observable.create, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), using fully qualified names the same way the existing line does. This keeps the behaviour the same and avoids touching imports.

The emitter body stays as it is, including the adapter setters that run off the main thread. The comment's remark about that probably still deserves a separate look. A test should check that the emission is delivered on the main thread and that onNext still receives the antenatal list.